The date/time finish button on the RF tailor-made plan screen is wired to helpers that don't match what the project provides. It reads the activity's context through a member that isn't there, saves the skin level through a date-named preference call, and uses a submit callback that doesn't fit. The listener should build, log analytics with the activity's context, store the skin level as the last score, and submit the plan as before.

Right now `RfDateTimeFinishClickListener.onClick` passes `activity.context` to `Analytics.trackEventByRegion`. After opening `RfMyCurePlanActivity` it calls `AppPrefs.updateLastDate(activity.skinLevel)`. At the end it submits through `NursePlanApi` with an `RfDateTimeSubmitCallback`. The same stale `activity.context` reference shows up in the other RF start-nurse listeners and dialog callbacks. So the fix is to give `RfBaseActivity` one `Context` member, `mContext`, and point every caller at it. I prefer that to patching each listener with its own lookup. `updateLastDate` is the wrong call for a skin level. The value is a score, and `setLastScore` probably is the preference the plan screens read. The submit result should go to `NursePlanSaveCallback`, which I still need to check exists with a constructor that takes this listener.

The control flow must not change. The early return when `nursePlan` is null stays. The later path still caches and saves the plan, finishes the set activities, posts `IntValue(402)` and finishes. Submission still passes a null callback when `fromType` is 0. A test should check that the analytics event fires with the activity's context and that the skin level is stored as the last score. It should also check that a callback is supplied only when `fromType` is non-zero.